TransportTest has leftover noise that makes it harder to read. Some calls fetch a view and throw the result away: the logistics helper calls getView() on the logistics fragment once before calling it again, and a spinner lookup is done twice with the first result ignored. Several casts also spell out fully qualified android.widget class names inline, even though the file already imports android.widget types at the top. I want these cleaned up so the test reads consistently. The test must keep exactly the same behaviour and assertions.

In TransportTest, the private logistics helper calls home.getFragmentPageAdapter().getItem(1).getView() as a bare statement. It then repeats the same chain to look up R.id.gridview and click a cell. The first call's result is never used. The cargo form step has the same pattern: it calls form.findViewById(R.id.vehicle_type_spinner) and discards the result, then looks it up again and casts it to android.widget.Spinner to call setSelection(1). Spinner is already imported, so the qualified name is needless. Likewise, the attachment checks cast to android.widget.LinearLayout in two places, once for the form's xieyi_attach_layout and once inside a waitFor lambda on the details view. LinearLayout is not imported yet.

The fix is to drop the two discarded lookups, use the short Spinner name, and add an import for android.widget.LinearLayout next to the other widget imports so both casts can be written as LinearLayout. I could instead turn the duplicated calls into a local variable, but the second call already does the real work. A plain findViewById or getView() is a lookup with no effect the test depends on, so deleting the first call is simpler. I should still check that getView() on the fragment has no side effect the test relies on. As far as I can tell it only returns the fragment's root view.

Nothing outside this file needs to change. No other file references these private helpers or the casts. To verify, I'll run the whole test as before. The logistics grid click should still open the expected screens, the spinner selection should still land on index 1, and the waitFor conditions on the attachment layout's child count should still pass. So the existing assertions on cargo fields and attachment ids remain the pin.